The downloads view model still exposes the show's view-type entry through a Java-style getter, so Kotlin callers such as the downloads fragment have to write getViewTypeEntryForShow(). The entry should be read as an ordinary Kotlin property, keeping the delete-all and cancel-all behaviour exactly as it is.

In deleteAllDownloads and cancelAllDownloads, the fragment checks myDownloadsViewModel.getViewTypeEntryForShow() against null. If an entry exists it uses removeAllEpisodes() or cancelAllEpisodes(). If not, it falls back to Completable.never(), and the comments say that never completes or errors, so it does nothing and logs nothing. That fallback is only chosen when associatedShowId is non-null; otherwise removeAll() or cancelAll() runs. The view model probably is (or is becoming) a Kotlin class that exposes a nullable property viewTypeEntryForShow rather than a getter method. So the fragment should read the property directly and keep the same null check.

Only the call site's syntax changes here. The null branch, the Completable.never() fallback and the error subscriber all stay the same. Any other callers of the old getter, such as Java code, still need a look so they keep compiling. A test should confirm that with a show id and no entry, neither removeAllEpisodes nor cancelAllEpisodes is invoked. With an entry present, the episode-level calls should run.